Repeated inner splashes do not reuse their preloaded ads. Each splash after the first should show the ad that was preloaded during the previous one straight away, without the "加载中,请稍候..." loading wait. Today a later splash can still fall back to loading, which defeats the point of preloading and adds a delay on every splash after the first.

In InnerSplashPresenter, when an ad renders, it is kept as pendingAd only if pendingAd is still null. Unless the stored activity is finishing or destroyed, removeSplashAd hides the splash view, destroys pendingAd and notifies the finish listener. onSplashAdClose sets adClosed and calls removeSplashAd without saying which ad closed. Once one splash has shown, the next ad is preloaded. If pendingAd then refers to that preloaded ad rather than the one the user just closed, probably because pendingAd was empty when the preload rendered, closing the current ad destroys the preloaded one. The next splash then has nothing ready and shows the loading text.

The cleanest fix is in onSplashAdClose, which receives the CSJSplashAd that actually closed. I assign it to pendingAd before calling removeSplashAd, so that exact ad is destroyed. I prefer this to changing the "only if null" rule when an ad renders. That rule still matters for a rendered ad that gets dropped, for example with the default 1 and the store switch off, where removeSplashAd must still destroy the first rendered ad. I also update the doc comments on removeSplashAd and at the render site to say a closing ad takes the place of the first rendered one.

The test waits for the app config, then builds the splash activity three times with EXTRA_POSITION 3. After creating each one, it searches the decor view for the loading text, which is allowed only on the first show. It then idles the main looper for 6 seconds and checks that the activity is finishing, so no splash hangs.